Scheduled calls stop working after a single missed one. If the device is asleep at a task's minute, that task never fires, and every later task is blocked behind it for good, so no more scheduled calls ring. A missed task should just be skipped and later tasks should still fire at their own minutes. The service should also release its Realm instance when it is destroyed.

On each minute tick, the receiver queries CallTask sorted by time ascending and takes findFirst. It fires only when that task's formatted time equals currentDate. This breaks after any missed tick. The stale task stays the earliest record, so findFirst keeps returning it, the equality never holds again, and later tasks are never reached. One option is to fire overdue tasks late, but the existing exact-match rule and its comment say a missed minute is skipped, and ringing a stale call at an arbitrary later moment would probably surprise the user. So I keep exact matching and just stop looking at the past. I parse currentDate back to millis with the same SimpleDateFormat(format) to get the start of this minute, and add greaterThanOrEqualTo("time", thisMinute) before the sort. Since format is probably minute precision, a task stored with seconds inside the current minute still passes the filter and still matches the string comparison.

Past tasks are not deleted here. They are just ignored, and cleanup is left as it is. Separately, onDestroy should call realm.close(), and I still need to confirm that this field is the instance the service opened. Tests should cover: a past task plus a task at the current minute, where the current one fires; a task with seconds inside the current minute, which fires; and only past tasks, where the null branch is taken.